The home screen misbehaves in several situations. After the activity is recreated, for example on rotation or after process death, the bottom-tab fragments are not set up again, so tabs can be blank or overlap. Below Android 12 the BLE audio receiver never starts. Broadcast receivers below Android 13 accept broadcasts from any app. Null or partial server responses crash the screen. Device registration runs with no signed-in user. Chat channel members pile up between opens. The menu popup takes focus from the screen. All of these should behave correctly across Android versions.

Several separate faults live in the home activity. The largest is recreation. Today `showOrhide()` runs at startup only when `savedInstanceState` is null. On recreation the fragment manager restores `AlertsFragment`, `IMCoworkersFragment`, `CoworkersFragment` and `ProfileFragment`, but the activity's fields for them stay null, and nothing chooses which tab is visible. I don't want to add a second set of fragments. So when state is present I walk `getSupportFragmentManager().getFragments()`, assign each known type back to its field, hide it in one transaction, and commit with `commitAllowingStateLoss`. After that `showOrhide()` runs in both cases. I still need to confirm that `showOrhide()` reuses non-null fields and only adds fragments that are missing. Any other restored fragment, such as a chat page on the back stack, gets skipped so it is left alone. `IMCoworkersFragment` is checked before `CoworkersFragment` on purpose. If one extends the other, the more specific match has to win. That is worth checking too.

The audio receiver check asks for `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. Those permissions only exist from Android 12, so on older devices `hasPermissions` probably never passes and `AudioReceiveService` never starts. I start the service right away when `SDK_INT` is below `S`, and keep the permission check for newer versions.

For the receivers, API 33 and later already use `RECEIVER_NOT_EXPORTED`. The older branch calls the plain `registerReceiver`, which lets any app's broadcast reach `broadcastReceiver` and `mReceiver`. Instead of refusing to register below 33, I pass a broadcast permission of the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. Then only senders holding that signature permission, meaning the app itself, get through. AndroidX core probably declares this permission in the merged manifest already. I should verify that, because otherwise the app's own broadcasts would be dropped. I'll extend the comment to cover the lower branch.

The null handling is narrow on purpose. In the messaging-state callback, `code` is read from the response only when the response exists. After that, `response.getError()` and the `code == 200` comparison run without any guard. That crashes on a null response and unboxes a null `code`. I guard both. In the channel check-in callback, the else branch builds a toast from `response.getMessage()`, so it only runs when `response` is not null. A null response now does nothing there. I'm not adding a generic error message because the callback has no text to show.

Three small fixes remain. `addDev()` is now gated on `user` being non-null, since registering a device token with no user makes no sense. `updevice` writes "true" on any completed response, so a bad early call would block every later retry. `checkinChannelInfo` appends to `memberModels` without clearing it, so every call stacks up members from earlier channels. I clear the list at the start. Last, the popup is set to `setFocusable(false)`. Probably the goal is to stop it grabbing window focus away from the activity. Outside touches still dismiss it because `setOutsideTouchable(true)` stays.

Tests should cover a few things. Recreate the activity and check there is exactly one instance of each tab fragment, and that the right one is visible. On an API 30 device or emulator, `AudioReceiveService` should start without Bluetooth runtime permissions. A broadcast from another package must not reach the receivers below API 33, while the app's own "start_socket" broadcast still arrives. A null response in either callback must not crash. Opening two channels in a row should leave `memberModels` with only the second channel's members. With no user, `addDev` must not run.